The login tests prove that a user ends up signed in, but three things that happen around login are never checked. After a password login, the push service should hold the phone number as this install's alias, or pushes meant for that user won't arrive. The registration screen should show the user registration agreement. A third-party user whose account isn't bound yet should be able to choose "bind existing account", sign in with phone and password (a wrong password is refused with a message), and from then on log in directly through the third party.

Today passwordLoginFromDynamicScreen stops once the login screen finishes, the stored username is "13800138000", the user is no longer a visitor and the dynamic login screen closes too. Nothing looks at what the app tells JPush. registerNewPhone goes straight to typing a phone number and requesting a code. The third-party test only covers rejections: the screen stays open, no username is saved and ThirdSign stays empty. So the alias, the agreement and the bind-an-existing-account path can all break without any test noticing.

For the alias, the JPushInterface class the tests run against probably keeps the last alias in a static field named "alias", so I read it with ReflectionHelpers through a small private helper. A static field outlives a single test, which means a value left by an earlier test could make the check pass by accident. I reset the field to "" at the start of passwordLoginFromDynamicScreen, before the dynamic login screen is built. As I understand it, the alias is set only after the push tags come back from the server, so it happens asynchronously. I wait with until() for it to equal the username rather than asserting it straight after the screen finishes.

For the agreement, the register_protocol WebView appears only once its content arrives, so I wait for it to be VISIBLE. I then check the shadow's last loaded data, which has to contain "用户注册协议". Asserting on the loaded data catches a visible but empty or wrong page. Checking visibility alone would not.

The binding flow goes inside the existing third-party test, after the rejection checks and still inside the try that resets DebugLog.infoLevel. I open Activity_Register with ThirdSign "qqweixin" and ThAccount "wx-open-1", the same extras goRegisterWithThird would pass, and tap bind_user_account. The next screen must be Activity_Login, and its login button must read "立即绑定", which shows it knows it is binding and not doing a plain login. I type a wrong password first and wait for the "用户名或密码错误" toast, then type the right one. With the right password I expect the screen to finish, the username to be saved and the visitor state to be cleared.

The last check is on the server rather than the UI. thirdPartyLogin with the open id "wx-open-1" and no phone or password must now return State 1. That proves the binding was actually stored, not just that the screen reported success. Whether the test server's fake keeps bindings between calls this way still needs a look.